The KDoc on PriceBreakdownBottomSheetItem uses loose wording like "first-commit item" and "grab-bag files". These labels tell a reader nothing about the rows and may mislead them. The comment should plainly say which lambdas call these rows and what a row shows.

Today the comment says the sheet's "first-commit item and total lambdas" call these rows. It calls CheckoutNotices.kt and EventRemoteImage.kt "grab-bag files" that stay out of the build. Neither label fits anything in the code. The composable is simply what the item and total lambdas call, so "first-commit" only adds confusion. I am keeping every factual part: both files are still named and still noted as left out of the build. The row content stays as it is: icon, title, subtitle, and a value that reads as free when it is not above zero.

This is a comment-only edit, so behaviour does not change and no test is needed. The comment in EventRemoteImage has the same problem. It says the composable was "cut whole from" the left-out file and that its other composables "stand on absent names". I am rewording it to say the left-out file also holds EventRemoteImage and that its image is RemoteImage, which blurs through the image URL's blur parameter. The remaining changed files probably carry similar comments and still need a look.